Several activities still wrap `findViewById` results in explicit casts like `(ListView)`, `(TextView)` and `(FrameLayout)`. They also import `FrameLayout` only for those casts. Since `findViewById` is generic, the casts are redundant: they trigger lint warnings and add noise. Please clean them up across the affected activities and services without changing any behaviour.

In `DailyReadingPlanActivity.onCreate`, `chapter` and `title` are assigned with casts to `ListView` and `TextView`. The ad container passed to `AdmobUtils.loadBannerAdd` is cast to `FrameLayout`. With the generic `findViewById`, the compiler infers the type from the assignment target, so the first two casts add nothing. For the banner call, the inference comes from the parameter type of `loadBannerAdd`. I should confirm it takes a `FrameLayout`, or some type compatible with it, so the call still compiles and resolves to the same overload. Once that cast is gone, the `android.widget.FrameLayout` import is unused and should go. `ListView`, `TextView` and the other imports are still used for the field types and stay.

The same pattern appears in the daily verse, privacy policy, topical verses, topical detail and history activities, so I'll apply it there too. In `SongService`, the redundant parentheses around the `AudioManager` cast and around `message` can go in the same pass. I'm not switching these to `V.get`, even though the toolbar uses it. Keeping `findViewById` keeps the change purely mechanical. Nothing changes at runtime; a clean build with no new lint warnings is the check.